In WrapperTest, the counter that tallies the hits printed from the window is named `woei`. The name says nothing about what it counts, which makes the test harder to read. It should get a descriptive name, and the printed output must stay the same.

WrapperTest calls findConcordances on the window, then loops over each Hit in it. For each hit it prints a marker and the three concordance parts, and it increments a local integer called `woei`. After the loop it prints "total: " followed by that integer. A comment just above the declaration already explains that it counts the hits printed from the window, not all hits found. The name is unclear and carries none of that meaning, so anyone reading the code has to depend on the comment.

I'll rename it to `hitsPrinted`, which matches the comment's wording. The rename has to cover all three places: the declaration, the increment inside the loop and the final println. The behaviour stays exactly the same, including the "total: " text. The variable is local to the try block, so nothing outside it is affected. No test needs to change beyond checking that this test still compiles and prints the same total.